The older call log tab has no test coverage, and its pieces need to work together in a way that can be checked. When it opens, it should list the account's past calls newest first, grouped under day headers such as "Today". Each row should show the call's duration as hh:mm:ss. Tapping a call should ask for confirmation, then redial that number through the account's access number. Long-pressing a call should offer to delete the record, with a toast and the list updating, or to text the number. These flows should be locked down so they stay working.

The test class already opens other tabs and has helpers to find a row by key and to fire a click through `performItemClick`. Nothing drives the call log screen yet. For it, I need records in the call log's database, a screen hosted in its tab, and real row views to look inside. I will seed records through `VoipCaller.saveCallLog`, which is the path the app uses. That means I don't depend on the table layout. Each record carries uid, did, type, duration, number, name and date. I also store the userName and accessNumber prefs, because the redial reads the access number.

Rows are the awkward part. A ListView has no children until it has been measured and laid out, so `getChildAt` would return null right after the activity starts. I'll add a small `row(list, position)` helper. It measures the list at exactly 480 by 4000, lays it out at that size, and returns the child. The height is big enough that both records are on screen and child index equals adapter position. I re-lay out on every call, so after a delete the helper shows the refreshed list, not stale children.

The fixture is two calls. Mum is at the current time and Bob is two days earlier. I save them in that order (Bob first) so the test also shows the list sorts by date, newest on top, rather than by insertion order. Because the two calls fall on different days, the section header on row 1 must be visible as well as row 0's "Today". That checks the rule that a header shows when the record above has a different date. Both records use a 65 second duration, so the fourth whitespace-split field of `txtTime` should read "00:01:05". The date and time are joined with three spaces, which is why I split on runs of spaces.

For redial, clicking today's row should open a dialog whose `txtMsg` reads exactly "Do you want to Call 8801711000001  through access number 442031234567?", with the double space kept. Pressing `btn_answer` should start a `tel:442031234567,8801711000001` intent. For long press, I call `showContextMenuForChild` on row 0, and Robolectric exposes the menu as an AlertDialog. Item 1 should start `SendSms` with "to" set to Mum's number. Item 0 should toast "1 record deleted " (trailing space), leave one item in the adapter, and leave Bob as the first row's name.

The screen side probably needs a few things for this to pass. It needs adapters that tag each row with its record id and number and add the date header. It needs a list view class for the section list. `DialerHelper` needs to load settings, attach to a screen, and report whether a call is in progress. I also need to check that `TestSupport.inTab` can build the CallLog tab. Separately, the older screens test gets a contact picker case.